The shader pack import form needs two callbacks: one for its name change, given the form's callback, and one for starting its file picker, given the launcher. Today CallbackLambda cannot be built from just a variant number and a state object, and its dispatch does not know these two variants. It should accept them. If either one is invoked, it should fail with an error that names the variant, so it cannot quietly run some other branch.

Right now CallbackLambda is built through constructors such as (Object, boolean, int). Each one records a variant and a state object, and the dispatch switches on the variant: case 5 handles a toggleable control, and other cases read the flag. The import form only has a variant number and one object to pass, either its callback or the launcher. So I want a two-argument (int, Object) constructor. It should set flag to false explicitly, so the field never has an unintended value.

For variants 10 and 11 the dispatch should throw LostComposable.of("CallbackLambda variant " + variant). That matches the import helpers in ComposeSupport, which throw the same way. If these variants got no case, they would probably fall into whatever the default branch does, and the failure would be hard to trace. A test should check that both variants construct with flag false, that invoking either one throws with its own number in the message, and that existing variants such as 5 behave as before.